Dp-to-pixel conversion is currently spread across several helpers: the DensityUtils object has dipFloatToPxRounded, dp2px, dpToPx, dpToPxInt and dipIntToPxRounded, and there are also the dpToPx extension and the top-level dipIntToPx/dipIntToPxFloat functions. They may not all round the same way. Screens should instead use one shared conversion utility, so layout sizes stay consistent and there is a single place to maintain. This view's column widths and collapse animation height should keep their current dp values.

Right now this children-category selector view gets its pixel sizes from DensityUtils.dipFloatToPxRounded. The first column is fixed at 92dp. The third column is the screen width minus two 92dp columns. The height animation's ObjectAnimator starts from 250dp and ends at 1. The same job is done elsewhere under different names: dp2px, dpToPx, dpToPxInt, a dpToPx extension on Int, and loose dipIntToPx functions. I'm moving every caller to CommonUtils2 in app.util3. In this file that is a drop-in swap, because CommonUtils2 offers dipFloatToPxRounded with the same name and Float argument.

I swap the import and the three call sites and leave the dp values and the 92.0f * 2 arithmetic alone, so on-screen sizes should not change. One thing to check: CommonUtils2.dipFloatToPxRounded should round the same way the old helper did. The third column is derived by subtraction from DisplayUtils.screenWidth, so a one-pixel difference would show up in its width. The same migration reaches other callers: the navigator, comment, after-sale and article activities, and the adapters that used the extension or top-level functions. A good check is that the converted widths and the animator's start value match the old ones at a few densities, for example at density 3.